The profile page and the standalone map page each carry their own identical copy of the code that downloads an image from a URL in the background and skips blank or "null" URLs. The copies can drift apart. Both screens should share a single image-fetching routine that behaves exactly as they do today.

Right now, ProfilePage's download task and the DownloadImageBitmap task in MapForStandalonePage each take urls[0] in their own doInBackground. Each skips a null URL, an empty string, or the literal string "null". Otherwise each opens the URL stream, decodes it with BitmapFactory, logs any exception under the "Error" tag, and returns the bitmap or null. I'll move this into a static fetchBitmap(String) on ConstantMethods, which already holds shared static helpers. Both tasks then just return its result, and their now-unused imports of InputStream, URL and, where it is no longer needed, Log or BitmapFactory come out.

A shared base AsyncTask is another option, but the two tasks have different onPostExecute handling. A plain static helper keeps the change small. The behaviour has to stay exactly the same: the same three skip cases, the same log message, and null on failure. Like the old code, it still has to run off the main thread. A test should pin down that null, "", and "null" return null without any network access, and that a bad URL returns null instead of throwing.